The chat notification id is written as the bare literal 3001 in several places. These are the IMManager send path, the ChatJobsTest assertion and the HostExample lookup. If the id ever changes in one place, the others silently go out of sync and the tests end up looking up the wrong notification. It should come from one shared, named definition.

Right now IMManager passes 3001 to Notification.sendPushNotification for every incoming chat message. The comment next to it repeats that number. The tests then fetch the posted notification from the shadow NotificationManager with getNotification(3001). HostExample does the same, then prints the title. Nothing ties these together except the repeated literal. If someone edits the sender, the test lookup returns null. In ChatJobsTest that would likely surface as a NullPointerException rather than a clear mismatch. HostExample would just skip printing, because it checks for null.

I'll reference a named constant, NOTIFICATION_ID_BX_INFO in the notification package's NotificationIds class, from all three sites. I'll also drop the number from the comment so it can't go stale. The tests should keep asserting the title and text of the notification found under that constant. Then they still prove the sender and the lookup agree on the id. I should probably search for any other 3001 uses, such as cancel calls, that need the same treatment.